The sign-up code confirmation view model calls process-state, message and subscription helpers by names the shared base view model API does not provide, so the screen no longer builds alongside the other view models. It should use the base class's actual accessors and lifecycle helper while keeping the same loading, success, error and already-activated behaviour.

`ProfileAuthConfirmedViewModel` currently treats `mutableProcessState` and `messageEvent` as properties and ends its `confirmRegistration` chain with `bindUntilDestroy()`. `BaseViewModel` exposes the process state through a `getMutableProcessState()` function returning `processState`, and these names probably no longer match anything there. The other view models are being moved the same way (`getContext()`, `getMutableProcessState()`, `addSubscription`). So I'll call `getMutableProcessState()` and `getMessageEvent()` and switch the subscription to `untilDestroy()`. The base class does gain a `mutableProcessState` property, but it is protected and has a separate JVM name. I'd rather use the explicit accessors so this file reads like its siblings. I still need to check that `untilDestroy()` resolves for this Subscription type and ties it to the view model's lifetime the way the old call did.

Behaviour must not change. `markConfirmed` sets DATA and `codeConfirmed`. Submitting sets LOADING before the API call. On failure, an already-activated response flips `alreadyActivated` and logs the analytics error. Any other failure sets ERROR and posts the `confirmuser_activate_error` message. All of these use `.value`, so they stay on the main thread after `applySchedulers()`. A test should cover the three outcomes and check that the subscription is released when the view model is cleared.